Every screen built on BaseActivity shows an action-bar back arrow, but each one has to carry its own copy of the handling that makes the arrow close the screen. Screens that forget it get a dead arrow. The arrow should close the screen everywhere by default.

Right now BaseActivity's action-bar setup calls setDisplayHomeAsUpEnabled(true), so the up arrow appears. The tap itself is handled separately in TopicDetailActivity, WebViewActivity, AGameRingListView and probably other subclasses. Each of them overrides onOptionsItemSelected with the same lines: on android.R.id.home it calls ActivityUtils.goBack(this) and returns true, otherwise it defers to super. So the place that shows the arrow and the place that reacts to it are separate, and the reaction is copy-pasted. I could keep the copies, or add a shared helper that each screen still has to call. Either way a screen can still be left out.

I'll move that exact override into BaseActivity, next to the code that turns the arrow on. Then I'll delete the copies along with their now-unused MenuItem and ActivityUtils imports. The behaviour stays the same for these screens, and every other item still reaches super. I still need to check the remaining subclasses for any home handling that does something other than goBack, since those must keep their own override. A test should confirm that tapping home on a plain subclass calls goBack and returns true, and that other item IDs fall through.